In the blacklist screen, the method that fetches the blacklist and refills the list is called initSwipeBack. That name says nothing about what the method does and suggests swipe-to-go-back setup. The same misleading name shows up in several other activities. The method should be renamed so that what it does is obvious at every call site: the initial load and the reload after each add or remove. Behaviour stays the same.

Today initSwipeBack in this activity calls V2TIMManager.getFriendshipManager().getBlackList and replaces the adapter data. It is called at three points: during setup, before showToggleDialog; in the add success callback, after inBlackList is set to true; and in the remove success callback, after inBlackList is set to false. None of that has to do with swipe-back, so anyone reading the setup code or the callbacks is misled about what runs. I am renaming it loadBlackList, because it loads the list every time it is called, including the reloads. I am not splitting it into "init" and "refresh" versions, since the one method already does both.

The method is private, so only the three calls in this class need updating. The call order stays the same: the list is fetched before the dialog is shown, and the reloads happen after the flag changes. Other activities reuse the same misleading name for unrelated work, and I am renaming those at the same time. This is a pure rename, so there is no new behaviour to test beyond confirming that the list still loads on entry and refreshes after each toggle.